Screens that make requests through ApiCallback implement the success and failure callbacks under different names: onSuccess, onResult, onError. This makes the callback contract hard to follow. All screens, including the personal settings fragment, should use one consistent pair of names, and existing behaviour should stay the same.

In this fragment, both requests to getApiService().getResponse use anonymous ApiCallback<Object> subclasses that override onError and onSuccess. In the profile load, onError only calls hideProgress, and onSuccess turns the body into responseText through RestClient.getGson(). In the second request, onError logs the throwable, dismisses pgLimitSheet and hides the progress. Its onSuccess hides the progress first. Other screens use onResult for the same role. The callback contract is probably being settled on onResponse(Response<Object>) and onFailure(Throwable), so every subclass has to follow.

I only rename the overrides here and leave their bodies as they are. Each one already carries @Override. If one were missed, the compiler would report it, and the old handler would not silently stop being called. Every other ApiCallback subclass in the project, including those not yet updated, still needs a look for the same rename. A test should check that the success path still reaches the body parsing, and that the failure path still dismisses pgLimitSheet and the progress.